The helper that resets the local database between Robolectric tests is copied into several test classes: Steps, SyncTest, SignInTest, AwaitingVerificationTest and SharedDesignsTest. Each copy is written slightly differently. There should be one shared version that all these tests call, so that future fixes only need to be made once.

Today Steps has a public static freshDatabase(). It uses reflection to clear DatabaseHelper's static "instance" field, then assigns a new AppDatabase built on RuntimeEnvironment.getApplication() to JobCardApplication.database. SyncTest, SignInTest, AwaitingVerificationTest and SharedDesignsTest each keep their own private copy doing the same steps. The reset is needed because the static helper outlives a test, while Robolectric gives each test a new application and new files. I'm moving the single version into AppRun, since tests already go there for newProcess(), server() and home(). I'm not keeping it in Steps, because the other tests don't otherwise lean on Steps.

Steps, and each test that had its own copy, lose the helper and their AppDatabase and DatabaseHelper imports. Those imports move to AppRun, which probably already has Field and RuntimeEnvironment imported; I still need to check that. In Steps and SharedDesignsTest, java.lang.reflect.Field may still be used for other things, so I'll check before dropping that import. Any other caller of Steps.freshDatabase() must switch to AppRun.freshDatabase(). The existing tests passing unchanged is what pins this down.